The solvo-vex edit page no longer builds, because it reads `isNoneEffect` on `SolvoVexModel` as if it were a property, while the model probably exposes it as a function. The page should compile again and behave exactly as before. That means picking the category when no effect is applied, sending the AI on/off save event only for a non-General scene that has an effect, the feature-availability check, and returning a zero intensity cap when there is no effect. This matters because the page gates the whole edit flow.

Today `SolvoVexPage` reads `solvoVexModel.isNoneEffect` in four places. The initial category selection uses it: with no effect, `selectedCategoryId` is cleared and the preset categories are walked. The save path uses it to decide whether to send the AI on/off analytics event. `canUseFeature` uses it, and so does `getSceneIntensityCap`, which returns 0 when there is no effect. Kotlin only allows property-style access for a Java getter or a Kotlin property. If `isNoneEffect` is a Kotlin member function, each of these reads fails to compile. I still need to check how `SolvoVexModel` declares it, but the same file already calls `useCustomMode()` on the model with parentheses, so call syntax is clearly how that class is used.

The fix is to call `isNoneEffect()` at each site. The other choice is to turn the model member back into a property, but other code may already call the function form. The surrounding work follows the same pattern: `currentAdjustRenderArgs()` becomes a call in `ColorTuneEditPage`, and some members of `RalriLioGestureController` are made accessible. So I'll adapt the callers and leave the model as it is. The negations and the `sceneMode !== SceneMode.General` comparison stay exactly as they are. Only the access form changes, so no condition flips.

Nothing else in this file should need to change. I'll search the project for other property-style reads of `isNoneEffect`, because they would break the same way. For a test, a compile check is the main gate. Beyond that, with a model that has no effect, `getSceneIntensityCap` should return 0 and the category selection should run its no-effect branch. With an effect on a non-General scene, the save path should still send the AI on or off event according to `useSolvoVexEffect`.